The BPAI registration test leaks resources. It opens the "dados BPAI.xls" input stream and a jxl Workbook and never closes either. The helper that looks up the registration id opens a database connection, a prepared statement and a result set, and never releases them. When the test runs repeatedly or in a suite, these leaks can exhaust file handles and connections. Every resource should be released on every path, including early returns and failures.

Right now the test gets an InputStream for the spreadsheet, builds a Workbook from it and reads the "Plan1" sheet row by row. Nothing ever closes the workbook or the stream. In getIdRegistro, ResourceManager.getConnection() gives a Connection, and from it I build a PreparedStatement and a ResultSet. The method returns from inside the if/else, -1 or rs.getInt(1), so any close call placed after the query would never run. A SQLException would skip it too. The leaks happen on every call, not only on errors.

I'll nest a try/finally around each resource as soon as it is acquired. The order is in then workbook in the test, and con then stmt then rs in the helper. The inner finally blocks run first, so resources close in reverse order even when the method returns from within the try or throws. I'm avoiding try-with-resources because I'm not sure the project's Java level allows it. I'm also not sure jxl's Workbook implements AutoCloseable. Explicit finally blocks work regardless. I'll keep the old indentation so the logic itself stays untouched. The existing catch blocks still handle failures, and close exceptions on in.close() now fall into the outer catch (Exception). The null checks on in and workbook use Assert, which throws, so the closes are not reached with null. No other files need to change. The behaviour to check is that the test's results stay the same.